The "my home" fragment can crash when the user's avatar loads after the fragment has been detached from its activity. It also stays referenced through a static listener after it is destroyed. Avatar loading should not depend on an attached activity, and destroyed fragments should no longer be reachable.

When user info arrives, MyHomeFragment builds ImageOptions for the head image, with a failure drawable taken from getActivity().getResources(). That code probably runs in an asynchronous callback. If the fragment has already been detached, getActivity() returns null and the call throws. The resources are only needed to fetch a drawable, so I'll use x.app().getResources() instead. It is the application context, always available, and it gives the same drawable. Guarding with an isAdded() check would also work, but then a late result would skip the binding for no reason.

There is also the static userNameln, which appears to hold this fragment as a listener. As things stand it keeps a destroyed fragment alive and could later call into it. In onDestroy I'll clear it, but only when it still points to this instance, so that a newer fragment that has registered itself is not unregistered. Any code that calls through userNameln probably needs a null check, and that still needs a look. A test should destroy the fragment and check that the static reference is null, and that a second live instance keeps its registration.